Screens still use several different calls to open another screen (MoreActivity uses openActivity, other screens use switchActivity), and the base activity's task and lifecycle hooks have different names in different screens. Opening a screen should work one way everywhere, both inside a tab group and outside one. The target screen should learn who opened it and receive any parameters.

MoreActivity opens screens through openActivity in five places. When onActivityResult gets result code 23 it opens MessageNewActivity. The advert detail screen is opened with the "list" extra. CaptureActivity is opened for scanning. MessageNewActivity is opened for advice when the user is logged in. Case 1235 opens UpdataAppActivity. BaseActivity is getting one entry point, showActivity(Intent, Object...). When mBaseActivityGroup is set, it hands the intent to the group. Otherwise it calls onLeave, records the visit, and calls startActivity. On resume, the next screen's onDisplay then receives the caller and the params. Since every screen is moving to showActivity, goBack, onDisplay and onLeave, MoreActivity should call showActivity in all five places. It needs no extra params, because it passes data through intent extras as before. The advert list is still put as an extra, and it can still be null if the advert task has not returned yet. I leave that behaviour alone. The branches that go to login, share and notify keep their current code here.

I still need to check whether anything else calls openActivity, and whether it should stay in BaseActivity. A test should check three things. Inside a group, scanning and advice are routed through the group. Outside a group, the started screen's onDisplay runs once on resume and gets MoreActivity's class name as the caller. Result code 23 still opens the message screen.